The observer dispatcher that feeds the audio, documents and images models calls helpers that are probably not the right ones: a folder-map setter and an index-overflow thrower on an analytics class. It should use the standard LiveData and Kotlin collection calls so the module builds and behaves as before.

In the audio case, the dispatcher casts the incoming object to a HashMap and stores it with audioModel.audioFolderMap.setFolders. It then calls loadAudioFiles, which relies on the folders being stored first. In the indexed loop, a negative index means the count overflowed past Integer.MAX_VALUE, and the code then calls AnalyticsLogger.throwIndexOverflow followed by throw null. Neither call looks like a real API. audioFolderMap is probably a MutableLiveData, and the overflow thrower belongs in kotlin.collections.CollectionsKt. Elsewhere, AnalyticsLogger is also being used as an unrelated dialog callback, so it is not a sensible home for this thrower.

I'm using setValue, not postValue, even though the Callable tasks are moving to postValue. This code runs inside an Observer callback, probably on the main thread, and setValue stores the value synchronously. That keeps the folders in place before loadAudioFiles runs. postValue would defer the update and break that ordering. The throw null after the overflow call stays as it is.

A test should check two things. First, that the folder map holds the given HashMap by the time loadAudioFiles reads it. Second, that the overflow branch still throws.